The Restriction type class declaration in the aggregate OWL API module registers no superclass. Its superclass constraint on the base Restriction type class is built and then ignored. Code that walks type class supers cannot find that relationship, and it needs to.

Right now the static setup builds typeClassDeclSuper and initialises it against hedwig_owl_api__Restriction__type_class_decl_Restriction_1 with PseudoTypeInfo.K1. It stores that in typeClassDeclSupers[0]. Then it calls init on hedwig_owl_aggr_api__Restriction__type_class_decl_Restriction_1 with null as the supers argument. So the prepared array is dead, and the declaration claims it has no supers, even though the comment calls this a superclass constraint. I suspect the two arguments before it (0, 1) are a parameter count and a supers count. If so, a count of 1 next to a null array is inconsistent and could fail when a consumer indexes into it. That needs a check against init's contract.

The fix is to pass typeClassDeclSupers instead of null. I'm not building a fresh array inline, because the prepared one is already filled at index 0 before the call. The scalar initialisation that follows is left alone. A test should load the class and assert that the declaration's supers hold exactly the base Restriction declaration.